The cache writers for VOD data (item lists, sections, episodes, details, grouped pages) call the repository's key builder under a name that no longer matches what they should call. They need to build profile-scoped cache keys under the expected name so the cached VOD data and its timestamps keep their keys.

Right now VodItemsSaver builds its list key and its timestamp key with cache.buildKey. It passes "vod_" or "vod_at_" followed by the category id, and a null category falls back to "all". It writes the JSON first and the current time second, and putLong takes the value before the key. The other savers follow the same pattern. In ContentCacheRepository, buildKey appends the profile id to the base key. I am adding cacheKey there as a thin delegate to buildKey and switching every saver over to it. Adding an alias instead of renaming buildKey leaves the existing buildKey callers untouched, for example the EPG path, which probably uses it.

The base strings, the null-to-"all" fallback and the order of the writes all stay as they are. A test should pin that cacheKey("vod_12") gives the same result as buildKey("vod_12"). It should also check that a null category still ends up under "vod_all", and that the timestamp is written only after the list write.